The playlist adapter is cluttered with explicit casts on every view lookup, both in the rename dialog and in the list item setup. Some are fully qualified class names, like the two different floating action button types, which makes the code hard to read and draws redundant-cast warnings from the IDE and lint. The view lookups should read cleanly and rely on the type of the variable or field they are assigned to. Behaviour must not change: the dialog, the list rows and every button should work exactly as they do now.

The adapter builds a rename dialog from `R.layout.custom_edt` and pulls out the `EditText` and the OK button by id. In the row view it fills a `ViewHolder` with an image, four text views, a click area and five buttons, all through `findViewById`. Each call carries a cast. The dialog's OK button and `holder.openButton` spell out full package names, because two unrelated `FloatingActionButton` classes are in play. Those casts have been redundant since `findViewById` became generic, where the return type is inferred from the assignment target. They add noise and warnings, and they hide which button type each field really is.

The fix is to drop the casts and let inference work off the declared types: the `edt` field, the local `fab`, and the `ViewHolder` fields. That is better than keeping the casts with shorter names or adding imports for both button classes, because the declarations already hold the type information. For `openButton` the field's declared type decides which button class is used, so the qualified name no longer has to appear at the call site. I need to confirm that the `ViewHolder` field types match what the casts named, in particular that `openButton` is declared as the robertlevonyan button and the other four as the imported one. Otherwise the target type would silently change. The generic `findViewById` also needs a new enough compile SDK or the AppCompat/`Dialog` overloads, which the project probably already has, but that needs a look.

The runtime behaviour is unchanged. A mismatch between a layout's widget and the declared type still throws a `ClassCastException`, just as the explicit cast did, and a missing id still yields null. Nothing else has to change. Verification means a clean compile with no new warnings, then checking that the rows render, the rename dialog opens with the name filled in, and all five buttons respond.